The catch-loading path for lazy blocks keeps following the database cache after it has read the cached response. Each later write for the same endpoint and id can be re-read and passed downstream. Only the single current cached response should be used, so the load finishes instead of continuing to react to cache updates.

Right now `cachedResponses` comes from `getResponseFlow(endpoint, 0, eid)` on the DAO, with `distinctUntilChanged()` applied. A Room-style DAO flow like this probably never completes and re-emits whenever the table changes. So whatever builds `responseJsons` on top of it keeps receiving new rows for as long as it is collected, including rows written by the network fetch this same loader probably triggers. The comment says the first result always has JSON, which suggests only that first result was ever meant to matter. Where `firstOrNull` is used on the flow, it is probably already safe, but a plain collect would hang on the open flow or process duplicates.

Limiting the flow to one element with `take(1)` after `distinctUntilChanged()` makes it complete after the first row and cancels the underlying query observer. I prefer this to wrapping each consumer in `firstOrNull`, because every consumer of `responseJsons` then gets the one-shot behaviour. Whether any downstream code relied on later emissions still needs a look. A test should write a cached row, collect, then write a second row. It should check that exactly one value arrives, that it is the first one, and that collection completes.